Two things break in the activity that unpacks game resources and handles avatar photos. On a device with more CPU cores than there are entries in files.txt, resource extraction fails with an exception instead of copying the few files that exist. Separately, picking an image from the gallery saves it to one folder but crops a temp.png in another, so the crop opens a stale or missing file. The camera flow also uses that other folder. Extraction should work for a list of any length. All photo flows should read and write the same temp.png that the game uses.

In OnExtractResource, once files.txt is parsed into mFileList, a loop calls nextCopyTask mMaxThread times to seed the pool. Each finished copy then starts the next, so at most mMaxThread copies run at once. Init sets mMaxThread to availableProcessors(), and the fixed pool gets that many threads. The comment above the loop already admits the flaw. nextCopyTask reads by index without a bound check, so the list must hold at least mMaxThread entries. With three files on an eight-core phone, the fourth seed call reads past the end and the exception lands in the catch below. Extraction fails for a reason that has nothing to do with the data.

I am bounding the seeding loop by Math.min(mMaxThread, mFileList.size()). I could add a bound check inside nextCopyTask instead, or size the pool by the list length. But the pool is built in Init before the list is known, and nextCopyTask's chaining after each completion presumably already stops at the end of the list. Only the initial burst ignores the length. Capping the seed count fixes exactly that burst and keeps the concurrency rule as it is. The doc comment on mMaxThread says "the number of copy tasks started at once" and the comment in Init says "exactly that many tasks", so they become "at most".

An empty list is an edge case. The loop then starts nothing, which avoids the exception. I still need to check how the code decides extraction is finished. If that is only signalled from a completed copy, an empty list might never report done. I will look at the completion path rather than assume it copes.

The photo code has the second problem. In the gallery branch of onActivityResult, filePath points at BelsaLixDownload/temp.png and saveBitmap writes the picked bitmap there. But the File handed to startPhotoZoom comes from createFileIfNeed on K7GameDownload/temp.png. So the crop opens whatever the camera last left there, or an empty file. Both camera launchers create K7GameDownload/temp.png for EXTRA_OUTPUT, and the camera result branch crops that same path. That flow is consistent with itself but not with the gallery one. The engine probably reads BelsaLixDownload, so I am moving every createFileIfNeed call in these flows to BelsaLixDownload. Then the camera, the gallery save, the crop and the game all share one file. I am keeping the literal path in each place rather than reworking how the path is built, to keep the change narrow. I will also rewrite the comment in the gallery branch so it names the shared file.

Anything else that still refers to K7GameDownload needs a look: the FileProvider paths configuration, the crop output location, and the engine side that loads the avatar. If the provider's allowed paths only cover the old folder, getUriForFile would throw for the new one. Other files change alongside this one, a downloader and a net-speed watcher in an appmanager package, but they do not touch these paths.

Tests should cover extraction with an empty list, a single entry, fewer entries than mMaxThread, and more. The smaller cases must not throw, and the larger one must never run more than mMaxThread copies at once. For photos, a gallery pick must crop the picked image rather than an older one. A camera capture must land in, and be cropped from, BelsaLixDownload/temp.png.